The expenses list layout has small readability blemishes. `initLayout` takes a parameter with the awkward name `activityTmp`, and the paged-data parsing wraps the result of `ju.readValue` in an explicit `List<BusinessDataModel>` cast. The sibling cope-with list layout has the same issues. Both should read cleanly with no change in behaviour.

Right now `initLayout(Activity activityTmp)` copies its argument into `parentActivity`, then binds views, loads the font and goes on to `initView()`. The "Tmp" suffix suggests a temporary that doesn't exist, so I'll rename the parameter to `activity`. It is local to the method, so no caller has to change.

In the paging callback, `businessDataList` gets the result of `ju.readValue(lists, List.class, BusinessDataModel.class)` through a `(List<BusinessDataModel>)` cast. The call takes a collection class and an element class, so its return type is probably generic and infers the target type, which would make the cast redundant. I still need to check the signature. If it returns `Object`, removing the cast won't compile.

`CopeWithLayout` has the identical pattern with `arapList` and `ArapModel`, so I'll give it the same treatment. Nothing at runtime changes. Compiling both layouts and opening each list once is enough to confirm.